After the shop showcase fragment's view is destroyed, for example on back-stack navigation, returning to it leaves its data collectors dead, so the showcase no longer updates. The fragment should stop its running coroutines when the view goes away. It should still be able to launch and collect again when the view is recreated.

Right now onDestroyView calls lifecycleScope.cancel(), which cancels the scope's Job itself. The fragment's lifecycleScope is tied to the fragment, not its view, and it outlives view destruction. Once its job is cancelled, any later launch in that scope, such as the collectors started in setUp when the view is rebuilt, is probably started in an already-cancelled context and never runs. So a fragment that comes back from the back stack shows stale content.

I'll keep the intent of stopping the setUp collectors but cancel only the children, via lifecycleScope.coroutineContext.cancelChildren(). That leaves the parent job active for the next view. This needs the cancelChildren import, and cancel may become unused, so I should check whether anything else in the file still uses it. Moving collection to viewLifecycleOwner.lifecycleScope would be cleaner. But it means touching setUp, so I'm holding that for later. A test should pop and re-show the fragment and assert the collectors emit again.